Three picture-picking screens (Address, Driver License, Upload Image) each repeat the same toolbar setup: a title plus an Up arrow that goes back. Collapse that duplication into one shared behaviour so the screens stay consistent and new screens get it for free.

Today Register_Address, DriverLicense and UploadDocumentsWithPreviewActivity all extend PicturePickerActivity. Each one calls setSupportActionBar, sets a title, enables the home-as-up arrow, and attaches a navigation click listener that calls onBackPressed. Only the title string differs. Since all three already share the abstract base, that base is the natural home for the shared code. I'll add a protected helper that takes the Toolbar and the title. A separate utility class or a new toolbar base class would add a type for no benefit. I'm naming the helper SetToolbar, with a capital first letter, to match the existing PickPicture in the base.

The helper keeps the current behaviour exactly. It sets the support action bar before calling getSupportActionBar, so the null risk is no different from what each screen has now. The base needs the Toolbar and View imports. Each subclass then replaces its block with a single call and keeps its own title. While I'm there, I'll fix a comment in Profile_bkpActivity so it names UploadDocumentsWithPreviewActivity. A test should check, for each screen, that the title is correct, the Up arrow is shown, and tapping navigation triggers the back behaviour.